The progress dialog's show counter can go negative when dismiss() is called more often than show(), for example by dismissNow() or by extra dismiss calls. Later show/dismiss pairs then get out of balance. The counter should never drop below zero, so reference counting stays consistent.

Right now dismiss() decrements showTimes unconditionally, then hides the dialog when the count is at or below zero. The comment in dismissNow() says that setting 0 and calling dismiss() drives the counter to -1 and that it is then reset to 0. The reset is probably inside the branch that skips when the activity is finishing or swallows exceptions. I still need to check whether that reset happens on every path. Either way, a plain extra dismiss() while the count is already 0 dips below zero for a while. It may stay there if the reset is skipped, and then the next show() would not bring the count back to a positive value.

The fix is to decrement only when showTimes is greater than zero. The existing check for at or below zero still hides the dialog. dismissNow() keeps working: it sets the count to 0 and calls dismiss(), which now leaves the count at 0 and hides the dialog. I only need to update its comment. A test should show twice and dismiss three times, then check that one more show followed by one dismiss hides the dialog again. It should also check that dismissNow() leaves the count at zero.